There is no Robolectric coverage for sharing a message into another room or relaying it there. A new share test needs to locate the rich-text editor on the share screen and drive it through its bridge. The same lookup is currently private to the edit/delete test, so the new test has to get it from somewhere both tests can use.

RoomSession is the abstract base that the room tests extend. It already has a static find(View, String) that walks a view tree recursively and returns the first match. The editor lookup lives as a private static method in MessageEditDeleteTest. It walks the tree the same way but stops at a SolvalinMessageRichEditor, and it spells ViewGroup out with its full package name. The new share test opens a screen whose composer is that editor, and it calls editor.editor.onTextChanged and onReadyToMessage to act as the web page. It needs the same lookup.

I'll move the method into RoomSession as a package-level static next to find, with the same depth-first shape and returning null on a miss. It will use the imported ViewGroup and add an import for SolvalinMessageRichEditor. I'll then delete the private copy and its now-unused imports from MessageEditDeleteTest. Copying it into the new test would make a second duplicate. The edit/delete test should still pass unchanged, and the share test should reach the editor from the share activity's decor view.